Handing work to BackgroundRunner returns a Disposable, but nothing checks that disposing it early really does anything. If a caller disposes the handle before the work has started, that work should never run. Work submitted separately must still run as usual. This needs a test that proves it, so a later change cannot quietly break early cancellation.

BackgroundRunner.submit takes a runnable and returns a Disposable. The existing test in BackgroundRunnerTest covers one case: a finished task, failed or not, reports itself disposed and sends nothing to the undelivered-error path. Nothing covers a caller who disposes the handle before the work runs. I expect submit probably schedules onto the io scheduler, but I still need to check that it returns the scheduled task's own Disposable and not some wrapper that ignores dispose. Otherwise an early dispose would do nothing.

To test this I want a deterministic scheduler, not real threads, so I'll swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler. That makes "before the work starts" exact: nothing runs until triggerActions. Polling with AppDriver.waitFor, as the other test does, can't prove that something never happened. The test submits one runnable that sets a flag and disposes it at once. It submits a second runnable and leaves it alone. Then it triggers actions and asserts the first flag is false and the second is true. The second task matters because it shows the first flag stayed false due to the dispose, not because the scheduler ran nothing at all. The handler reset presumably sits in the existing teardown, which I should confirm, so the TestScheduler doesn't leak into other tests.